WorldView works out how many pixels map to one wixel by dividing the frame width by a bare 320 literal. The renderers rely on the same 320-wixel normalised width, so there are two separate sources for one definition, and they can silently drift apart. The view should read the normalised width from the same place the renderers use. A small tidy-up to return the remaining-exercise value directly would also be welcome.

In WorldView's setup, pixelsPerWixel is set to frameSize.x / 320f. The comment beside it says the view width is defined as 320 wixels and that width is the shorter edge. That 320 is really the normalised width that rendering is built on, and BaseRenderer probably already holds it, or is getting it as a shared constant in the same piece of work. If someone changes it on the renderer side, the view's pixelsPerWixel would stop matching, and map height in pixels would be off. So I'll reference BaseRenderer.NORMALISED_WIDTH here. I won't add a second local constant in WorldView, because that only moves the duplication. I need to import BaseRenderer from the renderers package. I also need to confirm the constant is a float or double, so the division stays floating-point just as 320f made it. An int constant would cause integer division.

Separately, the method that computes remaining exercise seconds stores getWalkingSecondsForEntireRoute() minus exerciseSecondsCompleted in a local and then returns it. I'll return the expression directly. The behaviour stays the same, and it is still unclamped, as the comment notes. A test should check that a 1080-pixel-wide frame still gives 3.375 pixels per wixel. It should also check that the remaining-seconds value does not change, including when it goes negative.